The relay pairing exchange on the TV side can only report its outcome through the settings screen's action handler. That means the exchange can only run where that UI object exists, and it cannot be started by a background watcher whose status needs to follow the pairing. The exchange should instead hand its result to any caller-supplied function. Payload types that the exchange cannot turn into a received URL or server list should end in a clear failed state. They must not be left unhandled.

Today `RelayExchange` has four dependencies on its surroundings. It takes a `ViewModelActionHandler` from the settings UI package. It reads the tablet public key from `keyPair.tabletPk`. It types its decoded result as `TvConfig?`. It decodes the TV public key and the ciphertext from `reply.tvEgressPublicKeyBase64` and `reply.ciphertextBase64`, derives the shared secret, decrypts, and builds either a `Subscription2` or a `ServerConfig`. It then maps that to `ReceivedUrl` or `ReceivedConfig` and passes the result to `callback`. The UI-package handler is what ties the exchange to the settings screen. The new watcher coroutine needs to construct `RelayExchange(code, relay, callback)` with a plain `(BaseHolder) -> Any?`.

I replace the handler with that function type and drop the UI import. I could keep the handler and adapt it at the call site, but that keeps the settings package as a dependency of the relay code. A lambda is all the watcher has to offer. The result type widens to `BaseHolder?`. Once it does, the `when` that maps the result is no longer exhaustive over two cases. I add an `else` that yields `FailedState("unsupported payload type")`. The watcher already maps `FailedState` to `RelayStatus.FAILED`, so an unexpected holder shows up as a failure and does not stay in waiting.

Other parts have to line up with this. The key pair appears to be a `Pair` now, so the tablet key is `keyPair.second`. The reply fields are `yb` and `ct`, which probably follows a change to the reply type. Both of these need checking where those types are defined. Tests should pin down three things: the lambda receives the decoded result, bad base64 in `yb` or `ct` still ends in a failed state, and an unsupported holder maps to the new failure message.